The app's server interface only covers app configuration, the device, fetching the user and verifying store purchases. None of the account features can reach the server: signing in by e-mail, Facebook or Google, registering, checking an e-mail, forgot, reset and change password, logout, deleting the account, communication permissions, push token, profile edits and photo, credit and credit history, favourite readers, notification switches, the contact form, reader applications, terms, the video campaign and web page addresses. These calls need to be declared so the new user use cases can work.

Today the Retrofit interface declares only a few calls. There is the app configuration, the device, probably the user fetch that the sign-in helper relies on, and `verifyAndSavePurchase`, which posts the purchase as a `JsonObject`. Every call is a suspend function returning `Response<T>`. The use cases in the domain.user package call the server through `ServerUseCase.call`, which takes a `suspend AppDependencies.() -> Response<T>` and runs it on `appDependencies` inside `RequestExecutor.execute`. So each missing feature is blocked on a missing declaration here. The use cases and request types already call these methods, and nothing compiles until the interface has them.

I keep to the same shape for every new call: suspend, wrapped in `Response`, with the body or query typed as narrowly as makes sense. That shape lets `call` and `RequestExecutor` handle error bodies and network checks the same way for all of them. The request classes (`LoginRequest`, `RegisterRequest`, `ThirdPartyRegisterRequest`, `ResetPasswordRequest`, `IysUpdateRequest`, `NotificationSettingsUseCaseParameters`, `ContactForm`, `BecomeReaderRequest`) live next to their use cases in domain.user. I import them from there rather than moving them into the model package, because they are only built by those use cases.

The two bodies with a single field, the forgot-password e-mail and the push token, go as `Map<String, String>`, since a class for one key adds little. The profile update goes as a `JsonObject`, like the purchase call does. `ProfileUpdateParams` treats empty texts and -1 as "not given", so the body should carry only the fields actually set, under the keys of the user JSON. A fixed data class would send every field. Login, register and third-party sign-in all return `LoginResponse`, which lets `signIn` store the token and then fetch the user in one path. Calls that change the user, such as the permissions, profile and notification settings, return `GetUserResponse` so the stored user can be replaced straight away. Account deletion and photo removal use DELETE. Logout is a POST with no body. The e-mail check and the web address use query parameters.

There are edge cases to handle. `ResetPasswordRequest` serves both the token-based reset and the signed-in change, with a null token in the second case. `IysUpdateRequest` uses nulls to mean "leave unchanged". Both depend on Gson leaving null fields out, so I need to check how the Gson instance behind Retrofit is configured. If it serializes nulls, the server may read them as explicit values. The password reaches these bodies already encoded by the use case, so the interface should not touch it. The `@SerializedName` keys such as `iys_email`, `is_register` and `phone_number` have to match what the server expects.

Other parts have to change with this. The response models (`LoginResponse`, `VerifyEmailResponse`, `UserCreditResponse`, `GetUserCreditHistoryResponse`, `GetFavReadersResponse`, `GetTermsConditionsResponse`, `VideoCampingResponse`, `WebUrlResponse`, `UploadProfilePhotoResponse`) and `ProfilePhotoUploadRequest` must exist in model.api. The new use cases need to be wired wherever the others are built, probably in the dependency setup, which still needs a look.

A test against a mock web server should pin down, for each call, the HTTP method, the path, the query names, and the JSON keys of the body. It should check that a null token or null permission is omitted, or at least sent the way the server wants. It should also check that a sample answer parses into the declared response type. A test of `signIn` should confirm that the token is saved before the user fetch runs.